The Bat Speed preparation screen's "start challenge" button label is the one on-screen text in this test that is still read directly instead of through OnScreen.seen. It was left that way because its white-on-#2E9E5B colouring is only 3.4:1 contrast. The label should be read like every other visible text, so that the test confirms it is actually legible.

In BalanceIntroductionTest the flow opens the club list and taps row 1 to start BalancePreparActivity. It checks the top-bar title through seen(...), but it reads btn_tv's text straight from the TextView. A comment explains why: the white-on-#2E9E5B pairing at 3.4:1 was "left as found" and so was kept away from OnScreen.seen. That makes the button the one asserted text that gets no visibility or contrast check.

I'm wrapping btn_tv in seen(...) and dropping the comment, so it is treated the same as the title. The expected string stays app.getString(R.string.str_start_challenge). As the comment suggests, seen probably fails at 3.4:1, so the button colours in the layout or theme still need a look and will likely have to change to pass. After that, the test should fail again if the label drops back to low contrast or becomes invisible.